The schedules screen shows only the schedules made on this device. The server's public schedules never appear, so nothing can be assigned to them. An assigned schedule's alarm fires once and is never set again, so recurring backups stop after the first run. Schedule details print raw start and interval values instead of a readable date and interval. And if exact alarms are allowed in the system settings while the screen is open, it stays marked inactive until it is reopened. Users need server schedules listed and assignable, alarms that keep repeating, and a screen that reflects the current permission.

The scheduler service today builds its schedule groups from the active assignments and the local schedules only. A comment says no schedules come from the server, and the third slot of ScheduleGroups is always an empty list. On onStartCommand, when the alarm's action matches, the service runs the assignment if it is still active and does nothing more. An alarm set for a repeating schedule therefore never gets a follow-up, and the schedule runs once. On the screen, the adapter fills the details line with schedule.start.toString() and schedule.interval.toString(), which are ISO strings, not something a user reads easily.

Here is what I plan. The service keeps a MutableLiveData of existing (server) schedules, starting as an empty list. It is filled by a coroutine launched in onCreate, and it is combined with the existing pair, so ScheduleGroups gets all three lists. That fits the current LiveData pipeline better than having the fragment fetch schedules itself: alarms are set from the same observer, so server-schedule alarms come along without extra work. After an assignment runs in onStartCommand, its next alarm gets set. The service also needs a way to compute a schedule's next time, which the adapter can reuse to show a "next" line.

Server schedules have no local form, so the row's long-press handler should refuse them, and performLongClick should return false for them. The details line becomes a formatted start plus an amount and unit taken from the interval, so "every 3 seconds" reads naturally. The fragment should recheck canScheduleExactAlarms in onResume, and if the answer changed, re-render from the last schedules and definitions it received. The re-render should only happen once both have arrived, because before that there is nothing to render from.

Edge cases matter here. An assignment can name a schedule that is no longer known, and the adapter already falls back to the id for those. The new interval split must stay guarded by schedule != null as well, or it will throw. The server fetch can fail or come back late. The open helper in the test currently waits for the empty or inactive text, but with server schedules the list may fill first, so that wait must also accept a non-empty adapter. When an alarm fires, the backup itself may still be held back by restrictions, and the user should get a notification saying so.

On the test side, I'll pull the row-open-and-assign steps into an assign helper so both tests share them. The new test registers a server schedule that starts now with a three-second interval. It checks the row's info text and the exact details string "Starts <formatted start>, repeats every 3 seconds", and it asserts that a long press is not handled. It then assigns the schedule to the definition and waits for the alarm. It sleeps until the trigger time and feeds the saved intent to onStartCommand. It then asserts that a later alarm has been scheduled.

Because Robolectric's network counts as metered, the test should also expect the "Failed: A backup cannot be started now; check the active restrictions and permissions." notification. The existing inactive-screen test gets an extension: allow exact alarms with ShadowAlarmManager, call onResume, and expect the empty text to become visible.